The house-list adapter builds its location line by calling `e1.a`, an emptiness check whose name and cast give no clue what it does. The same call is repeated across the project. I want these checks to use a clearly named string helper from the utility library the project already depends on, so readers can see the intent at a glance. The text shown to users must stay exactly the same.

Right now `getShowText(city, project, building, room)` appends each non-empty part, adding a "-" after city, project and building but not after room. Each emptiness test is `e1.a((CharSequence) x)`. That name is unclear, and the cast exists only to pick an overload, so every caller drags in the same opaque import. Wrapping `e1` in a local helper would keep the unclear dependency. Switching to `StringUtils.isEmpty` from the blankj utilcode package states the intent directly and lets me drop the `e1` import. I'm doing the same in the other adapters and beans that have the same pattern, and in `BaseSpManager`, where the `d0` JSON calls become `GsonUtils`.

The risk is a change in what counts as empty. `isEmpty` treats null and "" as empty but not whitespace. I still need to confirm that `e1.a` had that same contract and did not also treat blank strings as empty. If it did, rooms made only of spaces would start showing up.

A test should call `getShowText` with all four parts filled, with some parts null, and with some parts "", and check the joined string against the current output. It should include a whitespace-only case to catch the contract question above.